When a home refresh comes back with no slider entries, the slider view is hidden but keeps its previous images and their auto-scroll keeps running, so the app bar does not stay collapsed. An empty refresh should drop the old slides entirely.

Right now SliderImage.setData only sets mSliderView to GONE when it gets a null or empty list. The adapter and its items from the previous load stay in place, and nothing stops the auto-scroll timer tasks. So after a refresh that returns no sliders, the component still reports its old item count, and the toolbar height logic, which is probably driven by that state, can treat the slider as populated. Hiding the view is not enough. In the empty branch I want to call clear() to drop the old items and DirectoryApp.resetTimerTasks() to stop their scrolling, then keep the existing toolbar height update. I also want to bring the doc comment up to date. The non-empty path stays as it is.

In HomeActivityTest, the empty-home case already swaps every list out for an empty JsonArray. I will also swap "sliders" for an empty JsonObject and restore it afterwards. Once the empty view shows, the test should assert that getSize() on R.id.sliderImage returns 0. That pins down that the old images really are gone, not just hidden.